The game test harness looks up the private Timer update method by reflection and makes it accessible again on every simulated frame. Tests advance many frames, so this repeated lookup is wasted work that slows the suite. The lookup should happen once per test class, while every frame still drives the Timer exactly as it does now.

Right now `frame()` in GameTest advances the shadow clock by FRAME_MS. It then calls `Timer.class.getDeclaredMethod("update", long.class, long.class)`, calls setAccessible, and invokes the result on `Timer.instance()` with the current shadow time in milliseconds and 5000L. After that it draws a frame and idles the main looper. The lookup and the accessibility change give the same result every time, so repeating them per frame is pure overhead. That adds up across `frames(count)` loops.

I'll resolve the Method once into a private static final field, filled by a small static helper. The helper turns NoSuchMethodException into an AssertionError, so a missing method still fails loudly, now at class initialisation. `frame()` keeps its ReflectiveOperationException catch, because invoke can still throw. Caching on the instance instead would redo the lookup for every test object, so static is the simpler choice. Behaviour must not change: existing tests that depend on frame-driven timers should keep passing unchanged.